When the app is paused at the wrong moment, the CMS never finishes loading. If the options load ends while paused, the options retry or the app-start load comes due, or the start-ad fallback timer fires while paused, that step is skipped and nothing takes it up after resume. An app that accepts consent on its own consent screen while paused gets no ads either. Each of these should load exactly once when the app resumes. Separately, an instance that gets replaced still hears memory events from the application. It should stop hearing them once it is dropped.

Right now several loading steps check `cmsPaused` and simply return. The doc on `initalLoadOfAppStart` says it plainly: the step is skipped while paused. `resume` only clears `cmsPaused`, sets `shouldRemoveNative` and calls `getInstance`. Nothing records that a step was skipped, so nothing re-runs it. The step that follows an options load, the options retry, the app-start load and its fallback can all be lost this way. Consent accepted while paused probably goes down the same path, since the loading it triggers meets the same pause check.

I don't want to drop the pause checks, because loading and showing ads while the app is in the background is exactly what pausing is meant to prevent. I also don't want one re-run path per step, or a queue of held runnables. All of these steps sit downstream of what `WorkTaskParser.onPostExecute` does after an options load. So I'll keep one flag, `loadHeldBackByPause`, and set it wherever a pause holds a step back. In `resume` I'll clear the flag and call `new WorkTaskParser().onPostExecute`, passing 1 or 0 depending on `cmsParser.isSuccesLoad()`. That single re-entry takes up whichever step was held. It also behaves correctly when the load had failed, because the retry branch runs.

There are a few edge cases. `resume` can build a fresh instance through `getInstance`, and a fresh instance starts with the flag false and does its own loading, so nothing runs twice. Replaying the post-load step after an AdMob start ad has already handed off to the fallback must not produce a second native load. The tests will therefore assert exact counts, not just "at least". Pausing and resuming when nothing was held must stay a no-op.

The second problem is in the constructor. It registers an anonymous `ComponentCallbacks2` with the application to handle `TRIM_MEMORY_UI_HIDDEN`, but it never unregisters it. `getInstance` already unregisters the old instance from `CMSMainMessageHandler` before dropping it, to avoid callbacks coming from two instances. The memory callback has the same problem: after a rebuild, a dropped instance keeps hearing trim events and holds a reference. I'll keep the callback in a field, `mComponentCallbacks`, and unregister it right next to the message-handler unregister.

For tests, the first one holds the options load back with `ShadowPausedAsyncTask.overrideExecutor`, collecting tasks into a list. It starts, pauses, restores the executor, and then runs the collected tasks so the load ends while paused. It waits for `optionsReady`, resumes, and expects a native. Then it restarts from the server's AdMob start config, pauses, and idles the looper for 7 seconds, past the 6 s fallback. After resuming it asserts exactly two natives.

The consent test gets an extension. A `Proxy` implementation of `CMSMainInterface` records into the activity's callback list, so the app behaves like one sitting on its consent screen. The test withdraws consent, pauses, accepts, and records the native count. It then resumes with that interface, idles, and asserts exactly one more native. For the memory callbacks, I'll use an `Application` subclass set through `@Config` that tracks registered callbacks. `hiddenUiStopsAndNextResumeRebuilds` will then check that the count after the trim and rebuild equals the count before, which shows the dropped instance was unregistered. This needs imports for `Application`, `ComponentCallbacks`, `Config`, `ShadowPausedAsyncTask`, `Proxy` and the list types.